The seal verification screen loads the seal model icon through the onlyrunone module's own ImageLoader2. The rest of the app loads images through the shared sealsignbao ImageLoadUtil. This screen should use the shared loader too, so image loading lives in one place and the module's duplicate loader can go away.

In SignetVerifyActivity, when the first element of the signet detail response has a non-null getSignetModelIcon(), the screen calls ImageLoader2.loadImage(mActivity, url, iv_signet) and then calls loadSignetCount(). ImageLoader2 sits in com.example.onlyrunone.utils. Several other screens in this module are moving to com.example.sealsignbao.util.ImageLoadUtil, including OnlyNewSignDetailStampActivity, ShowPerSignetActivity and OnlyPactSignActivity. If this screen keeps importing ImageLoader2, it is the one thing holding the old loader in place.

ImageLoadUtil.loadImage takes the same arguments, a context, a url string and an ImageView, so I only need to swap the import and the call. The null check and the loadSignetCount() call stay as they are. I still need to confirm that ImageLoadUtil handles relative file-server paths the same way ImageLoader2 does, meaning the same base URL and placeholder. A quick manual check that the seal icon still appears on this screen should confirm it.